Several editor test classes set up the editor the same way. Each one builds MainActivity, saves a crop mode in preferences, writes a few small JPEGs to the cache directory and hands them to the activity as a picker result, and each does it in its own copy of that code. The copies already differ in small ways, such as where the preference is written and whether the main looper is idled afterwards. The text editor test should get its editor from one shared setup that takes the crop mode and the photo count, so future changes land in one place.

In EditorTextTest.setUp, the test builds MainActivity through Robolectric and then writes "setting_cropping" = 1 into the "app_preference" preferences. That write happens after the activity is created. It writes three 64x48 ARGB bitmaps as JPEGs named photo0..photo2 into the cache directory, wraps them as SelectedImage, and calls onActivityResult with request 2 and RESULT_OK. Because FileOutputStream can throw, setUp is declared with throws Exception. EditorTransitionTimeTest does the same with crop mode 2, and EditorMusicTest has its own private editor() helper that writes the preference first and idles the looper.

I am moving all of this into a shared TestFixtures class. Its editor(cropMode, count) saves the crop mode before it builds the activity, writes count photos alternating red and blue, and picks them with request 2 while idling the main looper. In this test, setUp then becomes a single call, editor(1, 3), and the throws clause goes away because the fixture turns IOException into an AssertionError. The imports for Activity, Intent, Bitmap, File, FileOutputStream, ArrayList, Robolectric and SelectedImage are then unused and have to go. I am keeping the ShadowMediaPlayer provider in setUp, since the fixture does not set it.

Some behaviour shifts and needs checking. The crop preference is now saved before the activity starts rather than after. The photos are solid colours at JPEG quality 95 instead of blank images at 90. The looper is now idled after the pick. The text tests tap R.id.buttonText and inspect the overlays, so they probably do not depend on any of these details. Even so, they still need to pass unchanged after the switch, and that is what confirms the shared fixture reproduces the setup they relied on.